The static mode flags on MainCameraScreenActivity are named camera2ModeSelected and thirdModeSelected. Those names say nothing about what they mean, so anyone reading MainCameraActivity2 or the ad callbacks has to trace which tile sets which flag. They should be renamed to match the modes they stand for, the live filter and the gradient mode, with no change in behaviour.

In MainCameraActivity2, onCreate checks camera2ModeSelected to choose between running JsonParseTask and calling showOverlays. showOverlays and selectOverlay check thirdModeSelected to choose between the gradient and blender images and filters. The tiles that set these flags are camera_live_filter and camera_gradient, so the first flag means live filter and the second means gradient. I rename them to liveFilterModeSelected and gradientModeSelected. I considered replacing the four booleans with a single enum, which would also enforce that only one is true. That is a larger change to every callback and to cameraModeSelected and fourthModeSelected, and CreationNavigationCallback deliberately leaves fourthModeSelected as it is, so an enum would change its semantics. A plain rename keeps the behaviour the same.

The fields are public statics, so every writer has to move together: the declarations in MainCameraScreenActivity, OpenCameraCallback, OpenCameraFromScreenCallback, CameraModeCallback, CreationNavigationCallback, MaintainDistanceCallback, both tests, and the javadoc on showOverlays and on OpenCameraFromScreenCallback. While I'm in MainCameraScreenActivity, I also drop its unused Date local and the now-unused java.util.Date import. The existing tests should still pin down the same behaviour under the new names: each tile sets exactly its own flag, the live-filter flag takes the JSON path, and the gradient flag selects the gradient overlays.